ComposeCompanyFavoriteManager_Factory is typed against the unclear single-letter types a_2 and e_2. It should implement Dagger's Factory and take a javax.inject.Provider, matching the sibling generated DI classes. Otherwise it does not line up with the rest of the injection graph and is hard to read.

Right now the factory implements e_2 from yf and stores its favoritesManagerProvider as a gi.a_2. Both the constructor and the static create method accept that type. Nothing in the names says what these types are. The neighbouring generated classes, such as ComposeJobFavoriteManager_Factory and the map favorite helper members injectors, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. If this one file keeps the old types, callers that pass a javax.inject.Provider into create probably stop compiling.

I'm only swapping the imports and the declared types. The constructor, the create signature and the field assignment keep their shape, so call sites just pass the standard Provider. I'll leave the get() body and the static provider method as they are, apart from anything that still references the old interfaces; I still need to check those. A compile of the DI component is the real test: it should confirm that create accepts the provider the graph supplies and that get() still returns a ComposeCompanyFavoriteManager.